When the system ends a runtime permission request without any results, for example because it was interrupted, PermissionUtils still tells the caller the permission was granted. That is wrong and can let features such as audio recording go ahead without permission. An empty result should count as not granted.

Today onRequestPermissionsResult checks the request code, then walks grantResults and stops on the first entry that is not PERMISSION_GRANTED, which probably reports failure. If the loop finds nothing, it calls permissionCallback.callback(true) and clears the callback. An empty array never enters the loop, so it falls through to success. The comment at the top of the method body even says an empty array reports success. Android sends empty arrays when a request is interrupted, so this behaviour is a bug, not a design choice.

The smallest fix is to pass grantResults.length > 0 to the final callback instead of true. The loop stays as it is, and the callback is still cleared afterwards. I'll also update the method comment and the inline success comment to say that an empty result is a failure. A Robolectric test should start a RECORD_AUDIO request from an activity, then deliver an empty permissions array and an empty results array with the default request code. It should check that the callback gets FALSE and not TRUE, and that it is not left unset.